The About screen has three problems. On Amazon builds it never loads product prices, so the remove-ads and music purchase offers have no price to show. The "remove ads" and "music" buttons do nothing when tapped. On Google builds, "rate this app" with no Play Store installed fails silently when it should show the "please install Google Play" message.

On Amazon builds, the setup code sets the purchase observer's context and callback and registers it with PurchasingService. It never asks for product data, so the listener never saves prices and the subscription and license buttons have nothing to show. I will build a HashSet of SKUs from prodList and call PurchasingService.getProductData right after registering. prodList holds untyped objects, so each one is cast to AdProduct to read its productId. A test should check that the prices the listener stores in preferences (for example "$0.99" for wp_ads_subscription) are present after launch, and that the buy button shows them.

The rate handler on non-Amazon builds calls NetUtils.openMarketDetails. That helper absorbs a missing store, so the ActivityNotFoundException catch that shows pleaseInstallGooglePlay never runs. I will send the market://details intent for getPackageName() with startActivity directly, and add a short note so nobody puts the helper back. Separately, only one optional button gets clickListener, with a null check. I will also attach the listener to removeAdsButton and musicButton. I am assuming the layout always contains both views, so there is no null check. Tests should check that rate opens market://details?id=<package>, and that removeAds opens its popup.